The delayed gem-award animation call in the Wordle result screen wraps every view lookup in explicit (TextView) and (View) casts. These are redundant and add noise and lint warnings. The call should read cleanly without them, and the animation must behave exactly as it does now.

In the branch where the award is not shown immediately, a Handler posts a task that fires after 2000 ms and calls AppAnimation.startIncreaseUserResultGemAnimation. It passes textViewWinGem, textViewGem, relativeLayout and WORDLE_MODEL.getAwardCoins(). Each findViewById result is cast by hand to TextView or View. Because findViewById is generic, the target type can be inferred from the parameter types of startIncreaseUserResultGemAnimation, so the casts do nothing. The cast to View is trivially redundant.

I am removing only the casts. The IDs, the argument order, the 2000 ms delay and the other branch, which sets the text from getAward(), all stay as they are. Type inference depends on the method having concrete TextView and View parameters. If it were overloaded or took a generic type, inference could be ambiguous, so I should check its signature before relying on this. Behaviour is unchanged, so no new test is needed. A build plus a check that the animation still runs after the delay covers it.